The soft halo painter in app.ui is still written against our old in-house drawing, units and settings layer. That means it cannot be handed to a Compose DrawScope or used with Compose modifiers, and it blocks retiring that layer. It should run on Compose's drawing and geometry types and read motion settings and the theme corner radius from the Compose app theme. What it draws must not change: five concentric rounded rectangles spreading past the bounds, with the same alpha ramp, the same corner-radius fallback and the same skip when motion is off.

Today RippleDrawLambda implements our UnaryFunction and casts its argument to drawing.Size. It reads motion.enabled and motion.amount from SettingsStore and multiplies the result by strength. If that effective strength is 0.01 or less it returns without drawing. Otherwise it converts inset and maxSize to pixels, and a NaN maxSize falls back to SettingsStore's corner radius. It then fills five round rects from i = 5 down to 1. Each one is offset by -f5, grown by 2·f5 in each dimension, and has its radius grown by f5, with an alpha of (1.15 − f4)·f2·0.07 clamped to [0, 1]. It returns Unit.INSTANCE from core.

This code cannot plug into Compose because every type it touches is ours: the receiver, Dimensions, Packing, Sizes, LongCodec, ChipColor and CommonUtils.clamp. So I am moving the class onto kotlin's Function1 and casting to DrawScope. The settings reads move to AppTheme.current(). Its getSettings().getMotionEnabled(), getMotionIntensity() and getShapes().getRadius() probably correspond one to one with the old motion and shapes fields, but I still need to confirm that the intensity scale matches amount. Unit becomes kotlin.Unit so the lambda returns what Compose expects.

I could call the inline Compose extensions directly, but from Java the Dp/px conversion, Dp equality, color alpha, drawRoundRect and the draw size are awkward mangled or inline-class calls. So I route those through the ComposeJava helpers. The pure constructors I call directly: OffsetKt.Offset, SizeKt.Size, CornerRadiusKt.CornerRadius and RangesKt.coerceIn. Width and height come from unpacking the packed size long with unpackFloat1 and unpackFloat2, which replaces Sizes.width and Sizes.height. I keep the trailing null style and the 240 mask argument exactly as the old fillRoundRect call had them, so defaults for alpha, colorFilter and blend mode stay the same. The Dp.Companion.getClass() call stays in place of the Dimensions one; it is unclear what it does beyond touching the companion.

The edge case I care most about is the NaN radius check. A plain float == would never match NaN, and the fallback would silently disappear. The check has to go through dpEquals, which should compare the way Dp equality does, treating NaN as equal to NaN, like the old Dimensions.equal. The threshold comparison, written as !(f2 <= 0.01f), does not skip drawing if f2 is NaN, since NaN <= 0.01f is false, and I am leaving it alone. coerceIn keeps the same bounds, so alpha stays in [0, 1]. Anywhere that builds this lambda and passes it a drawing.Size will need to pass a DrawScope instead, and that needs checking.

Tests should pin down four things. With motion disabled, or strength so low that the effective value is 0.01 or less, nothing is drawn. With strength 1 and full intensity, exactly five round rects are drawn, outer first. Their offsets are −spread·f4, their sizes are the bounds plus twice that, and their corner radii are radius + f5. Their alphas run from about 0.0105 on the outer layer to 0.0665 on the inner one. Finally, a NaN maxSize picks up the theme radius, while a concrete maxSize is used as given.